The five-way filter handling in MatchMainFragment relies on three private helpers named fiveFilterClick2, fiveFilterClick3 and fiveFilterClick4. The numbers say nothing about what each one does, so anyone reading the tab-switch logic has to jump into every helper to understand it. The comment about clearing the tab-init flag also refers to one of these opaque names. Please give the helpers names that describe their purpose and update the call sites and comments to match. Nothing the user sees should change: icon updates, toasts and the per-tab first-time flags must behave exactly as before.

The filter entry point stores the chosen num in the view model's value for the active tab: typeAll, typeOn, typeSC or typeSG for tab positions 0 to 3. When that tab's init flag (tabAllInit, tabOnInit, tabSCInit, tabSGInit) is still set, it calls fiveFilterClick2(num), then fiveFilterClick4(), then returns. Otherwise it falls through to fiveFilterClick3(num). One further branch returns immediately. The three helpers each do one distinct job. fiveFilterClick2 changes the filter icon for num 0 to 3 and leaves it alone for 4. fiveFilterClick4 clears the init flag for the current tabPos. fiveFilterClick3 shows the toast message for the selection, for example R.string.match_hint_9 when num is 0.

The only problem is that the numbered names hide these jobs. I will call them updateFiveFilterIcon, clearTabInit and announceFiveFilter. I considered a different fix that the repeated shape of the four branches suggests: fold the "update icon, clear flag, return" steps into one helper. That would change the structure, and I want a pure rename that is easy to review. The order of calls stays the same, with the icon updated first and the flag cleared second, and so does the early return. The KDoc on the flag-clearing helper mentions the toast helper by name, so I will update that reference too. The old Chinese comment above the icon helper can stay as it is.

All three functions are private, so their callers should all be in this class. I still need to search the project for the old names, because a string or reflection lookup would otherwise be missed. Since the change is only a rename, it should have no edge cases of its own.

A test should confirm that behaviour is unchanged. On the first selection on a tab, only the icon changes and no toast appears. On later selections on the same tab, the toast appears. Choosing 4 on a tab still in its init state leaves the icon as it was. The init flag for each tab is cleared only for the tab at the current tabPos.